The dashboard breaks at the start of a season. Before the first match there are fewer than three played matches and every match and goal count is zero, and loading that data fails instead of drawing the screen. It should show the upcoming fixtures, with zeros and empty bars for the statistics and blanks for played results, scorers and cards. A failed load should also be recoverable: the error message shows, and pressing refresh once the site answers brings up the normal dashboard.

In ActivityDashboard, createPlayedMatches reads entries 0, 1 and 2 of getMatchesPlayed() with no guard, and calls getScore().replaceAll on each. Its own comment says that with fewer than three StructureFixtures entries, or a null score, an exception propagates out of onPostExecute. Early in a season that is the normal case, so the whole dashboard fails to fill. createMatchesStats has a similar assumption: a comment there says MatchStatsGetMaxPoints must return more than 0. When every count is zero, the bar sizing probably divides by that zero.

The future-match code is already guarded, so I keep the same style. Each group of three slots (home icons, away icons, results, dates, home names, away names) goes in its own try block, and a short list stops that group at the first missing slot without skipping the others. With one played match, slot 1 fills and slots 2 and 3 stay empty. With none, every played text stays blank. Checking the list size at every line would be more verbose and would not cover a null score. The zero maximum in the stats also needs handling so that every bar comes out at width 0.

The test serves a folder with no pages through WebStandIn, so the club page returns 404. It then checks the error toast, that the played-matches layout and the progress marker are invisible, switches to a start-of-season folder, and clicks refresh. After settling it checks that the cards layout is visible, that the result text is empty and "Real Madrid" appears as a future opponent, that the counts and goal total read "0", that the won and goal bars have width 0, and that there is no first scorer. A finally block points the stub back at stubs/site so later tests are not affected.